The users screen crashes as soon as it renders its list. The shared composable lambdas used for the list content cannot be used: the empty-list message, the loading spinner and the bottom spacer all fail with a cast error at run time instead of appearing. The screen should render in every state, whether empty, loading or populated, and each piece should look exactly as intended: the gray empty-list text, the padded secondary-colored progress indicator, and the spacer below the list. This matters because the users list is unusable while the crash remains.

Right now each singleton in ComposableSingletonsUsersScreenKt is built by calling composableLambdaInstance with a fixed key and tracked = false, and the result is cast by hand to Function2<Composer, Int, Unit> or Function3<LazyItemScope, Composer, Int, Unit>. The cast is the problem. The object that comes back, a ComposableLambdaImpl, is not a Function3 in this build. So lambda_3, lambda_4 and lambda_5, the ones typed for LazyItemScope, throw when they are first touched. lambda_1 and lambda_2 rely on the same unchecked assumption about Function2, so I don't trust them either.

I will not hunt for some other cast that happens to work. I'll declare every singleton with a real composable function type and let the Compose compiler produce the right shape: @Composable () -> Unit for the first two and @Composable LazyItemScope.() -> Unit for the rest. lambda_4 and lambda_5 already carry their bodies inline, the Text with R.string.empty_list in Color.Gray and the CircularProgressIndicator with padding 20.dp and size 25.dp, so those bodies just move into plain lambda literals. lambda_1 and lambda_2 simply invoke their closure objects. lambda_3 forwards its receiver by calling ComposableSingletonsUsersScreenKtClosure3(this). With that, the Composer and composableLambdaInstance imports are no longer needed. I'll leave a short comment saying why the cast form was dropped, so nobody brings it back.

That call only works if the closure objects are ordinary invocables. ComposableSingletonsUsersScreenKtClosure3 currently declares @Composable LazyItemScope.() -> Unit as its supertype while overriding invoke(item: LazyItemScope). I'll switch it to @Composable (LazyItemScope) -> Unit so the declared type matches the override. The user-detail spacer closure and UsersScreenListUsersClosure3x2 have the same mismatch, so they get the same treatment, (LazyItemScope) and (LazyItemScope, Int) respectively. The bottom-sheet screen refers to its own singletons object, `ComposableSingletons$BottomSheetUsersScreenKt`, for item and button content. That object probably needs the same typing and should be checked.

One trade-off: giving up the explicit keys means Compose no longer identifies these lambdas by those numbers. They are still vals on an object, though, so each is a single stable instance. A test should render the users screen in its empty, loading and populated states and assert that there is no ClassCastException. It should also check that the empty-list text and the progress indicator appear, and that item content renders with its bottom spacer.